When a URL-list source mixes proper http URLs with lines that lack a scheme, the scheme-less lines that come after successfully uploaded ones are not reliably counted as failures. Every such line should fail and be reported, so the task's stat output is accurate.

With srcType set to url, each line of the list file is probably parsed on its own, and a line without "http://" should be rejected and counted in failNum. Failures seem to be tallied correctly only when the bad line is not preceded by uploaded ones. That suggests the scheme check or the failure accounting depends on state left over from the previous line, perhaps a reused parsed URL or a base carried forward. I still need to look at the line-reading and URL-building path to find where that state leaks. The fix should make each line's validation independent of the lines before it, rather than special-casing the first line.

The test should pin down the ordering case. I'll alternate ten valid URLs with ten scheme-less copies of the same URLs, using a distinct query parameter "i" on each pair so the entries stay separate. Interleaving catches order dependence anywhere in the list, not only at the start. After start, stat must report okNum=10, okSize=200 and failNum=10 for the twenty-byte object at that path.